On the home screen, the continue-watching cards need a feedback sheet ("¿Qué quieres hacer?"). It lets the user rate a title as not for me, like or love, or remove it from Continuar viendo. The sheet has to cover the whole screen, the bottom navigation bar included. It must not be clipped inside the row or sit under the bar, and tapping outside it should close it. While the user stays on the screen, the app should remember the choice made for each title.

HomeRoute builds a Box that fills the screen. Inside it, MainScreenKt.MainContent draws the home content and MainScreenKt.BottomBar is aligned to the bottom. Nothing is drawn on top of both. The continue-watching cards sit deep inside MainContent, so any sheet they open themselves gets drawn within their own layout and ends up under the bottom bar. Threading a callback through MainContent's long positional parameter list isn't practical either.

So I'm putting the sheet's state at the route level. A FeedbackSheetState, remembered per profile, holds the open FeedbackRequest (null when closed) and a map of choices keyed by "type:id". I provide it through LocalFeedbackSheet with CompositionLocalProvider around MainContent, so the cards can reach it without any signature changes. FeedbackSheetHost goes after BottomBar in the same Box. It is drawn last, which puts it above both. Keying remember on profile means switching profiles starts with a fresh, closed sheet and no leftover choices. Only MainContent is wrapped: the bar doesn't need the local, and the host takes the state directly.

Along with this come the sheet composables and the small option callbacks. Each rating option maps 0, 1 and 2 to "not_for_me", "like" and "love", then hides the sheet and runs onClose. The remove option calls onRemove first. A no-op handler on the sheet's own surface keeps its taps from falling through to the scrim, which closes the sheet. A test should check that opening the sheet from a card shows it above the bottom bar, and that each option passes the right choice string and closes the sheet. It should also check that tapping the scrim closes the sheet but tapping the sheet itself doesn't.